The Drive and Dropbox file tests currently have to run in Robolectric's native graphics mode. The only reason is that their setup draws a 300×200 bitmap and writes it out as a pic.png fixture. Nothing in these tests treats that file as an image; it only adds an entry to the root listing and an unpredictable amount to the used-space total.

I want both test classes to run without native graphics. Their fixtures should be plain text, so the expected sizes and listings are fixed values. The folder-listing and refused-token cases should also be dropped from these two classes.

Both classes are annotated @GraphicsMode(NATIVE). In setup, they build the served tree as Docs/Sub, Docs/a.txt ("alpha") and Docs/b.txt ("beta"). They then create a Bitmap, fill it with one colour, and compress it to pic.png at the root. Because of that image, makesRenamesAndTrashesAFolder expects the root to list both "Docs/" and "pic.png". spaceLeftAndUsed also has to measure the file at runtime, adding pic.png's length to 9, because PNG output is not a fixed size. So the tests depend on the native graphics runtime for something they never check.

The obvious fix is to remove the image. Once pic.png is gone, the root holds only Docs, and the used total is exactly the two text files, 5 + 4 = 9. Both assertions become literals: the Drive root listing is the single entry "Docs/", and dirLength on the root is 9 in both classes. That also lets me remove the GraphicsMode annotation and the Bitmap, GraphicsMode and FileOutputStream imports.

I considered keeping a non-text file but writing fixed bytes instead of rendering a bitmap. That would keep the root listing at two entries, but nothing here exercises image-specific behaviour. A second file would only make the expected totals harder to read, so I am not adding one.

The folder-listing tests (listsAFolder in both classes) and the refused-token tests go too. In Drive, the refused-token case expects a 401 HttpResponseException from the signed-in check. In Dropbox, it expects getFiles to return null. I expect these paths to be exercised elsewhere, but I still need to confirm that before relying on it.

Some helpers and imports depend on the removed tests, so I need to track them carefully. In the Dropbox class, the names helper and the Arrays and TreeSet imports were used only by listsAFolder, so they go. In the Drive class, names, Arrays and TreeSet stay because the rename-and-trash test still compares listings. HttpResponseException and fail also stay there, since the 404 test still uses them. Dropbox's wrongPathFailsTheListing remains and still expects null for "/nope". I should check whether anything else still calls store; it probably serves setup as well. The remaining tests should pin down that the Drive root lists exactly "Docs/" after a folder is made, renamed and trashed. They should also pin down that the root's dirLength is exactly 9 in both backends, with getSpaceLeft still non-null.